The screen code is cluttered with casts that do nothing: list, details and banner heights cast `getHeight()` to double before dividing or multiplying by a decimal literal, and `this` is cast to `unnamed.ActionListener` when registering the command listener. The noise makes the layout code harder to read. I want these removed here and across the sibling screens, with layout and command handling behaving exactly as before.

In `SerieAScreen` the list height is `(int) (((double) getHeight()) / 1.8)`, and the details text and banner heights use the same pattern with `* 0.6` and `* .15`. `getHeight()` is probably an int. Because the other operand is a double literal, binary numeric promotion already widens the int to double, so the explicit cast adds nothing. The outer `(int)` cast still truncates the same way. For the 320 example in the comment, the list stays at 177. Similarly, the class already implements `unnamed.ActionListener`, so `setCommandListener((unnamed.ActionListener) this)` can pass `this` directly.

I'll make only these edits and leave the `TextFilter` chains and layout calls alone, since rewriting them would go beyond this cleanup. One thing to check is whether `setCommandListener` is overloaded. If it is, dropping the cast could change which overload is chosen or make the call ambiguous. An ambiguity would at least fail to compile rather than change behaviour silently. The same cleanup applies to the sibling league screens, `HomePage`, `TransferPage`, `PremierLeaguePage` and `LeagueListScreen`. In those, the `(Object)` casts on `addComponent` constraint arguments deserve the same overload check, and `LeagueListScreen` loses its now-unused `Component` import. A test should pin the computed heights for several screen heights (list, 60% details, 15% banner) and confirm that the Back command still reaches `actionPerformed`.